After a user signs in, the user engine opens storage and follows the pushes, but it never loads the user's profile or balances. They stay empty until some push or other screen triggers a fetch. Signing in should load both right away. Signing out should also reliably close the local database, even when no room-history storage was set.

Today `login` calls `logout()`, opens the user's storage and launches the flows for user changes, VIP changes, frozen balance status and balance changes. It does not fetch anything, so `myTotalInfo` and the wallet balances only fill in when a push arrives or another screen triggers a fetch. The fix is to request the profile and balances at the end of `login`, after the followers are set up, so a push that races the fetch still lands. `requestMyInfo` is suspend, so I launch it in the user `scope`. That way `logout` cancelling the scope also cancels a fetch still in flight. `childWalletEngine.updateAllBalance()` is probably non-suspending, so I call it directly. The kdoc should say login assumes the links are up.

In `logout`, destruction of `MajlisDB` currently depends on `roomHistoryStorage` being non-null. If the DB was initialized without that storage being assigned, it leaks into the next login. I'll clear `roomHistoryStorage` every time and destroy only when `MajlisDB.isInitialized`. Tests should check that login triggers both fetches, that logout cancels a pending info request, and that logout destroys an initialized DB without throwing when it isn't initialized.